The plugin's web view lets scripts in pages loaded from file URLs read other local files and content from any origin. Both the standard and SWFC plugins should keep the normal same-origin restrictions for file pages, so a local page cannot reach beyond itself.

Right now WebViewPluginWebView, on JELLY_BEAN and above, turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lifts the same-origin rules for any file page the view loads, for every plugin that builds this view. I could delete the two calls, but then the behaviour would rest on whatever the platform's defaults are, and those are probably not uniform across API levels. Passing false explicitly inside the existing version guard states the intent and keeps older devices, where these setters are unavailable, untouched.

It still needs a look whether any bundled local page relies on reading sibling files or remote origins through script. Such a page would stop working and would need another way to get its data. The test should open a view through both WebViewPlugin and SWFCWebViewPlugin. It should assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both report false, so neither plugin quietly re-enables them.